Archiving with root can hang, and archiving can report success when the archive it produced is incomplete. When many files are packed, the archive job sometimes never finishes, and the progress only updates once the command has already exited. In the in-app zip path, a file that fails to be added is only logged and the job still counts as successful. An error while finishing a tar or zip file is ignored, leaving an unreadable archive that looks fine. The job should always finish, show progress while it runs, and report failure whenever the archive is broken.

Right now both root branches in ArchiveJob (tar and the zip command) write the command to the shell, flush stdin, and call process.waitFor() straight away. Only after the exit do they wrap the process output in a DataInputStream and read lines while is.available() is greater than zero. Each line is matched against this.files, with a trailing slash stripped, and a progress message is sent to the handler for each match. That order causes two problems. If tar or zip writes more listing output than the pipe can buffer, the child blocks on the write while I am blocked in waitFor, and neither side can move on. Even without the hang, progress messages only arrive after the work is done. The available() loop is also fragile: it stops as soon as the buffer looks empty, and readLine() can return null, which then throws on trim().

My fix is to read the output first, with a plain readLine() loop that runs until null, and call waitFor only after the stream has been drained and closed. The per-line logic stays as it is. For zip, the file name is still cut between ": " and the last "(", and lines that don't fit that shape are still skipped. I keep waitFor outside the inner try, so if reading throws I still collect the exit status. RarExtractor and TarExtractor have the same waitFor-then-available pattern, and they get the same reordering so all the shell-driven paths behave the same way.

There is a second hang. stdin to the shell is flushed but never closed. When nothing was written to it, the shell sits waiting for more input, and my blocking read would then never see end-of-stream. Closing os right after the flush gives the shell EOF, so it ends once it has nothing left to run. I do this in both root branches. I considered a timeout on the read instead, but that adds guessing about how long a large archive may take. Closing stdin is simpler and more accurate.

The in-process zip branch calls ArchiveUtils.addToZip per file and catches IOException and Exception. Today both catches only log, and afterwards succeeded is set to true no matter what. I want a failure to mark result false and set succeeded from result. Probably the caller then tries the root zip command, which is better than handing back a partial zip as a good one. The loop still goes on adding the remaining files and sending progress, so that behaviour stays the same. In the finally block, out.close() failing currently does nothing. A zip without its central directory can't be opened, so that case should also log and clear succeeded. The tar path has the same gap when closing its streams: the final buffered bytes and end records may be missing. There I log with the archive name and set result to false.

Edge cases I need to handle: a command that prints nothing must still end, which needs the stdin close. Output lines with only a trailing slash for directories still have to match. A line where indexOf(":") is missing and no "(" follows still falls into the IndexOutOfBoundsException path and is skipped. I also need to check that result in the tar close handler is the variable the method actually returns, and that nothing later sets it back to true.

Tests should cover these cases. Archiving a directory with enough entries to overflow the pipe has to finish, and progress has to arrive before the exit. A root command with an empty command set has to terminate. A file that addToZip fails on should make the in-process zip report failure. A failure when closing the output stream should report failure for both tar and zip.